The slider's page-change listener implements an unclearly named support-library interface and overrides a method called `a(int)`. That makes it hard to tell which page-change event it handles. It should read as an ordinary ViewPager page-selected listener, with unchanged behaviour when the banner page changes.

Right now SliderPageChangeListener implements `android.support.v4.view.q` and puts its dot-update logic in `a(int position)`. On each call it walks the five `ld_` tagged views in `tabLayout` and sets their indicator drawables, starting from `focus_small`. Neither name tells a reader that this is ViewPager's page-selected callback. HotPageDotListener has the same problem, so I'll fix both the same way.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I prefer that to implementing the full `OnPageChangeListener` interface because it avoids empty stubs for scroll and scroll-state callbacks the class never uses. It also keeps `@Override` meaningful, so a signature mismatch fails at compile time. The body stays as it is. The registration call still needs a check to confirm it passes this listener to the banner pager's page-change setter. A test should page through the banner and check that only the selected index's dot shows the focused drawable.